The tariffs panel keeps its own copy of a tariff row next to the view model's tariff item. A tapped row has to be rebuilt field by field, with placeholder values, before the toggle is passed back. The panel should hand the view model's own row straight back, so no fields get lost or defaulted.

Today DetailsItem is a separate data class with an id, name, description, checked, enabled and amount. The tapped-row step in CoroutineStepLambda case 6 turns it back into a TariffItem with an empty string, nulls and false flags before calling onTariffToggled. Whatever the row didn't carry is invented on the way back. In this file a private extension maps DetailsItem.selected to checked for the actions to read. I'm making DetailsItem an alias of TariffItem and defining name, checked, enabled and amount over title, isSelected, isAvailable and priceText. Then the step can pass the row through unchanged.

Once the alias is in place, a local selected extension on DetailsItem would sit on TariffItem and probably clash with or shadow what TariffItem already has. So I'm dropping it and trimming the comment above it. Any reads of selected in the actions still need a look to see they resolve to the intended selection flag. A test should check that toggling a row passes onTariffToggled the same TariffItem instance, and that a null row does nothing.